The tab title text reads the font sizes off `TextSize` by touching the `fourteenSp` and `thirteenSp` fields directly rather than through their getters. `TextSize` is a Kotlin data class whose properties expose getters, so these field reads couple the tab title code to the class's internal layout. The tab titles should get their 13sp and 14sp sizes through the same public accessors other callers use, and render at the same size as before.

TabTitleText is a Function2 that switches between two composable bodies. Each body translates the title id, falling back to an empty string when it is null. It then calls `D3_2.b` with the default font family and a size read straight off the `TextSize` instance provided by `TextSizeKt.LocalTextSize`. One branch reads `.fourteenSp` and the other reads `.thirteenSp`. On the `TextSize` data class, `fourteenSp` already carries `@get:JvmName("getFourteenSp")` and `thirteenSp` has no annotation. Reading the backing fields relies on how Kotlin lays out the class, and a getter call is the stable contract.

I'll replace both reads with `getFourteenSp()` and `getThirteenSp()`. To make the getter name fixed and explicit on the Kotlin side, I'll add `@get:JvmName("getThirteenSp")` to `thirteenSp`, which matches what `fourteenSp` already has. I'm not touching the other arguments, such as the default-mask integers and `z_2.J`. The values should be the same 13sp and 14sp, so nothing visible changes. Other places that read `TextSize` fields directly probably need the same treatment, and I'll search for them. A test should check that each branch passes exactly the theme's fourteenSp or thirteenSp, and that a custom `LocalTextSize` override changes the tab title size.